Several activities still wrap every findViewById call in an explicit cast to the view type (RelativeLayout, FrameLayout, the custom compass view, and so on). The IDE and lint flag each of these as redundant, which clutters the warnings list and hides real problems. We want these lookups cleaned up across the map, color, morse, screen-morse and main screens so the code reads simply and the warnings go away, with no change in how any screen behaves.

Right now the map activity fetches the container, the compass overlay and the ad slot by writing things like (RelativeLayout) findViewById(R.id.container) and (FrameLayout) findViewById(R.id.ad_layout). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts show up as redundant. Every place I'm touching assigns the result straight into a typed field or local, such as container, compassView or adLayout, or a RelativeLayout local. That means inference has a concrete target and the explicit cast adds nothing. I still need to check that the declared types of fields like container and compassView match what the casts named, so the inferred type is unchanged.

I'm not moving to view binding or a different lookup helper. That would be a much larger change in an edit whose only aim is to drop noise. Runtime behaviour should stay the same: if an id ever resolved to the wrong view class, a ClassCastException would still happen at the assignment, just from the compiler-inserted cast. Casts on getLayoutParams() are a different matter and have to stay, because that method is not generic. A result used inline, without a typed target, would also still need its cast. The same cleanup goes into ColorActivity, MorseActivity, ScreenMorseActivity and MainActivity for consistency. There is no logic to unit-test. The check is that the build succeeds and each screen, including the ad slot and compass overlay, still inflates and works.